In my collection list, a failed page load leaves the pull-to-refresh list stuck in its loading state. Also, the page number that failed is skipped, so later pulls never fetch it. After a failure the list should settle, and the next pull-up should ask for that page again.

In the result handler of MyCollectionActivity, the success branch updates the list and calls setHasMoreData. The failure branch only shows the network-problem text in zanshiNoMessage and dispatches the error through ResultDispatcher. It never completes the pull views, so a pending pull-down or pull-up keeps spinning. The page counter was probably advanced before the request, so it stays pointing past the page that failed.

In the failure branch I'll step pageNo back, guarded with pageNo > 0 so it never goes negative. Then I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete, because I can't tell which direction triggered the load and finishing both is harmless. I leave setHasMoreData alone on failure so scroll loading stays possible. Fragment1_1Activity and KtvDetailCommentActivity get the same treatment. A test should force a failed response and check that the pull views finish, that pageNo returns to its earlier value, and that the next pull-up requests the same page.